The session feedback worker's request-building method creates a throwaway live-data object that is never used, and the class imports a lifecycle dependency only for that. This dead code confuses readers and adds a needless dependency in a background worker. It should go, with upload behaviour left unchanged.

In SessionfeedbackWorker, getNetWorkRequest starts with a bare `new MutableLiveData<>()` whose result is never assigned or used. It then fills a HashMap of RequestBody values built from the SessionFeedback2Request fields. The statement has no effect on the map. It only allocates an object that is discarded at once. It is probably left over from a pattern that no longer applies here, since a Worker does not need LiveData to return results. The androidx.lifecycle.MutableLiveData import appears to exist only for this line.

I'm removing the statement and the import, and nothing else. I'm not reworking the method, for example to use the non-deprecated RequestBody.create overloads. That would be a separate change with its own risk. I still need to check that MutableLiveData is not referenced anywhere else in this class, or the build breaks. Behaviour does not change, so no new test is needed. A request-map test, if one exists, should still produce the same keys and "text/plain" bodies.